The WeChat video "saved list" fragment does not build against the project's actual reactive libraries. It imports two different `CommonUtils` classes under the same simple name. Its background jobs (scanning the folder, deleting and copying videos) are wired to scheduler fields and constructor forms that the standard RxJava 2 and RxAndroid APIs do not offer. It also refers to presenter and dialog members by names that no longer match those classes.

The fragment should compile and behave as before. Scanning, deleting and copying should run off the main thread and report results back on it. Confirm buttons on the dialogs should still trigger their actions.

Right now this fragment mixes two worlds. The scan, delete and copy tasks it builds are moving to plain RxJava 2 interfaces: `ScanPathTask` becomes a `FlowableOnSubscribe`, and `VideoDelObserver` becomes an `io.reactivex.Observer`. The fragment itself still talks to helpers that do not exist in RxJava 2. It reads `Functions.bufferSize` as a field, calls a two-argument `ObservableCreate` constructor with a bare `2`, and observes on `AndroidSchedulers.INSTANCE`. On top of that, it imports both `ad.error.CommonUtils` and `app.session.CommonUtils`, which is a single-type-import clash, so the file cannot compile at all.

For the clash, I keep `app.session.CommonUtils` imported, because `getMediaDuration` in the play dialog comes from it. The two `getPreferences` calls get fully qualified as `ad.error.CommonUtils`. The sibling camera fragment is resolving the same clash the same way. Dropping the session import instead would mean qualifying the more widely used class, so this is the smaller edit.

The scan path needs the most thought. `ScanPathTask` now implements `FlowableOnSubscribe`, so `ObservableCreate` can no longer accept it. Changing the task back to the Observable form is one option, but the task side is already committed to Flowable. So I construct a `FlowableCreate` with `BackpressureStrategy.BUFFER`. The old integer argument looked like a backpressure mode, and buffering is the closest safe reading of it. The task emits one empty string and then completes, so buffering costs nothing. The `bufferSize` local becomes `Flowable.bufferSize()`. It is still unused, and I leave it alone rather than widen the edit.

Everything else is renaming to what the other classes now expose. All three pipelines switch to `AndroidSchedulers.mainThread()`, matching the camera fragment. The scan path is built from `mPresenter.rootPath` through `StringUtils.appendText` instead of `scanPath` and `concat`. Both dialogs take their confirm callback through a field named `listener` rather than `confirmListener`. The delete and copy pipelines stay on `ObservableCreate`, because `FileDeleteTask2` and `FileCopyTask` are probably `ObservableOnSubscribe` implementations. I still need to check that.

Other classes have to agree with this. `SaveListObserver` must be subscribable to a `Flowable`. If it is still an `Observer`, `Flowable.subscribe` will not accept it, and it needs to become a `Subscriber` or `FlowableSubscriber`, including requesting items in `onSubscribe`. That still needs a look. `VideoSaveObserver` and the task classes must also match the RxJava 2 signatures. `FileScanner3` needs a `rootPath` field. `DeleteDetailDialog` and `VideoPlayDialog` need a public `listener` of their `ConfirmListener` types. `StringUtils.appendText` must accept a builder followed by strings.

For verification, compiling the module is the first gate. After that, a test should show that opening the fragment runs `scanDirectory` on a background thread and delivers exactly one `onNext` and then `onComplete` to the save-list subscriber on the main thread. It should also confirm that tapping confirm on the delete dialog reaches `onConfirm` through `listener`. Another check should show that a delete lowers the stored cache size read through `ad.error.CommonUtils.getPreferences`, while the play dialog still shows the duration from `app.session.CommonUtils`.